The turn-handling code in the game activity carries needless temporary variables. Each goal branch builds a throwaway string just to pass it to text02. Each square-effect block declares an int named ph, copies the player's updated happiness or money into it, and then displays ph. The same pattern repeats across four players in three blocks, which makes the code longer and harder to scan. A stray ph also invites mistakes when someone edits one case and not the others. The code should read directly, with game behaviour and displayed text exactly unchanged.

Right now the movement switch handles a player reaching lastnumber by building a local String str from "ゴール特典により", diceValue and "万円もらう。". It passes that to text02.setText and then adds diceValue to that player's money. In the square-effect code there are three blocks with the same shape. The happiness branch covers the squares whose type is 5. The money branch covers the other parsed squares. The third block reads from list.get(0) at index i+88. Each of these declares int ph = 0, and each case updates playerhappyN or playermoneyN. It then assigns that field to ph and calls setText(String.valueOf(ph)).

The problem is only clutter. ph adds nothing. It is written right before it is read and never used after the switch. str is likewise used once. Because the pattern is repeated twelve times for ph and four times for str, each case is a line longer than it needs to be. That spreads the real logic, update then display, over more lines than it needs.

The fix is to call text02.setText with the concatenation inline and to display playerhappyN or playermoneyN directly. The ph declarations go. The behaviour stays identical. The value shown is the field just updated, which is exactly what ph held. I considered a bigger step. The per-player fields beg to be arrays indexed by turn, which would collapse each switch into one line. That would touch every other use of player1..4, playermoney1..4 and playerhappy1..4 across the activity, and I don't want that risk in what is meant to be a pure tidy-up. So I keep the switches as they are and only remove the temporaries.

On edge cases, I need to confirm that ph is not read after any of the switches. If some later line uses it, removing the declaration would break the build. The block that reads from list.get(0) keeps a blank line where the declaration was. That is harmless. The string concatenation yields the same text whether or not it is assigned first, and diceValue is still an int that gets converted the same way. The spacing differences between the player 1–2 cases and the player 3–4 cases are only source formatting. The resulting strings are the same. I also keep the order: the money field is updated before the display call, so the text shows the new total as before.

Nothing else should need to change. The str and ph names are local to their blocks. The comments about squares 10, 19, 28 and the i+88 column mapping stay where they are and remain accurate. The existing code shows moneytext01 for playermoney2 in case 2, so the goal branches keep using moneytext01 for every player as before. I'm not altering which view gets updated.

A test should pin down that behaviour is unchanged. Landing on lastnumber should show the same goal message with the dice value and add diceValue to that player's money. Landing on a happiness square should add the parsed value to the right playerhappyN and show the new total in happytext01. Landing on another square should do the same for money in moneytext01, including negative values, which subtract. Running this for each turn value from 1 to 4 would catch any case where a field name got mistyped during the edit.